Letter exposes its current face through a Java-style getter method, getCurrentFace(). Kotlin callers should read it as an ordinary property, currentFace, the same way they already read x, y and isLinked. Every call site, LetterObserver included, needs updating to the property form so the code keeps compiling and stays idiomatic.

LetterObserver keeps the last known state of a Letter and compares it on each doObserve call. Position comes from letter.x and letter.y and linkage from letter.isLinked, but the face is fetched through letter.getCurrentFace(). Letter is probably changing so the face becomes a read-only property, currentFace, and once that lands the explicit getter call will no longer resolve. I change three places: the seeding in init and the comparison and reassignment in doObserve. The logic stays as it is. onFaceChanged still fires when the face differs or force is true, and lastFace is updated after the listener runs.

Other callers of getCurrentFace across the project still need a look and the same update. Java callers would keep using getCurrentFace(), since Kotlin generates that getter for the property. Behaviour should not change, so the existing observer tests should pass as they are. A useful test checks that changing the face fires onFaceChanged once and that a second unforced doObserve does not fire it again.